The save-confirmation dialog's visibility flag goes by a different parameter name in each back-handling helper of the item detail screen: dialogVisible, discardVisible, saveDialogState, and even mappingDialogState for what is really the UI state. Following the one flag through these calls is confusing and invites mistakes. Every helper should use the same clear names for the dialog flag and the UI state, with no change in behaviour.

Today handleBackRequest sets a MutableState<Boolean> to true when the screen is editing and model.hasUnsavedChanges() returns true; otherwise it exits directly. handleBackEvent only logs and forwards to it. The same flag is passed under several names on the way there. handleSaveClick calls it discardVisible. NotSaveButton, onSaveConfirmed and onDiscardConfirmed call it saveDialogState. onBackHandlerTriggered calls it saveDialogState and calls the ItemDetailState parameter mappingDialogState, which is misleading because it has nothing to do with a mapping dialog.

I'll name the flag saveDialogShown everywhere and rename mappingDialogState to uiState, which matches handleBackRequest and handleBackEvent. A shorter name like showDialog would still be vague, since the screen probably has more than one dialog. All call sites pass arguments by position, so the order and types stay the same and nothing can get swapped. Renaming parameters does not break positional callers. Named-argument callers would break, so I still need to search for those. Behaviour is unchanged, so the existing tests should still pass: back with unsaved edits shows the dialog, and back from a clean edit session pops the screen.